Every caller that reaches a module implementation gets the provider object through CommunicationManager.getInstance().getLogger().create(...). This holds in CreateObjectCaller and in the other caller classes. The lookup works, but the accessor name says "logger" when the object is really a factory that hands out API implementations. Readers are misled, and code that means to log could grab the wrong thing. The provider lookup should be reached through an accessor whose name says what it is, and every caller should use it. Which implementation gets resolved, and what happens when the lookup returns null, must not change.

In CreateObjectCaller, each factory method first gives the interceptable hook a chance. If the hook does not take over, the method asks CommunicationManager.getInstance().getLogger() to create an MCreateObjectApiGen. If that comes back non-null, it delegates to the matching method, such as createCollectFileHelper, createCleanRecordHelper, createDownloadFileHelper, createProbationaryPresenter, createUploadToastMaker, createScreenChangeReceiver or createWrapResultReceiver. The lookup happens on every call, as the existing comment says, so nothing is cached.

The trouble is the name. getLogger() returns something with a create(Class) method that produces API implementations, and that is a factory role, not a logging role. I want to rename the accessor on CommunicationManager to getApiFactory() and point every call site at the new name. I prefer that to adding a second accessor next to the old one. Keeping getLogger() would leave two names for the same object, and new code would keep using the misleading one. Since CommunicationManager is a singleton reached the same way from everywhere, a clean rename is simple. I still need to check whether any external module calls getLogger(). If one does, a deprecated delegate could bridge the gap for a while.

The change at each call site is mechanical. Only the accessor name changes. The hook check, the null guard on apiGen and the delegated arguments all stay as they are. One site, in createProbationaryPresenter, has a redundant cast to MCreateObjectApiGen. I am leaving that cast alone so the edit stays a pure rename.

Many other callers need the same edit: SamsungCloudMigrateCaller, HybridActionCaller, PayResultKeysCaller, FileOptionCaller and the ObjectFactoryCaller classes, plus probably more beyond those. A repository-wide search for getLogger().create is the reliable way to find them all. Anything I miss will stop compiling once the method is renamed, so the compiler acts as a backstop. I need to watch the call sites where the chained create( sits on the following line, as in PayResultKeysCaller and SamsungCloudMigrateCaller. A search for the whole expression on one line will not find those.

For tests, I want to pin down that behaviour is unchanged. With a registered MCreateObjectApiGen and no hook, each CreateObjectCaller method should return what the provider returns. With no provider, methods that return objects should still return null without throwing, and void callers such as FileOptionCaller.updateSavePath should do nothing. With a hook that returns a non-null result, the provider should not be consulted at all. A small test on CommunicationManager should also check that getApiFactory() returns the same factory that getLogger() used to return.